The manual valve screen hard-codes its sizing. The valve-open bar uses a literal 64 dp height, and each manual control segment is built with a bare corner-cap value of 3. These magic numbers can drift from the sizes and cap styles used by the segmented bars and buttons elsewhere in the app. The screen should take both values from the shared definitions so it stays visually consistent.

In XFManualFragment, the valve bar goes into the controls layout with a height of D.pxInt(64). The manual control buttons are XFSegmentedBar.XFSegmentImageButton instances built with a raw 3 as the second constructor argument, which appears to select how the segment's ends are capped. Neither literal says what it means. If the standard segment bar height or the cap encoding ever changes, this fragment will quietly fall out of step. I'm replacing the height with D.SEGMENT_BAR_SIZE_DP and the 3 with XFButtonUtil.FULL_CAP, which means adding the XFButtonUtil import. I'm keeping the values in the existing shared places rather than adding local constants to the fragment, because the point is to have one source that other screens also read.

Before relying on these, I still need to confirm two things. SEGMENT_BAR_SIZE_DP should be 64, and FULL_CAP should equal 3; if either differs, the layout or corner rendering will change visibly. The 20 dp spacer stays a literal for now. A simple check is a layout or screenshot comparison showing the bar height and button caps are unchanged on this screen. It's also worth making sure the generated view ids and onTouch routing are unaffected.